The deferred list refresh still refers to the activity's binding views by names the layout binding no longer uses for the empty-state view and the list. It needs to follow the current binding so the screen builds and keeps swapping between the empty state and the list.

Right now this runnable calls adapter.notifyDataSetChanged(), then shows or hides views by list contents. When the list is null or has size 0, it shows activity.binding.emptyLayout.root and sets activity.binding.recyclerView to 4 (invisible). Otherwise it does the reverse, setting the list to 0 (visible). It then calls activity.onListUpdated(). The activity's binding probably now exposes these views as contentBinding, whose root is still cast to LinearLayout, and primaryList. The old field names no longer resolve, so I only rename the references here.

I keep the visibility logic exactly as it is: the same null-or-empty check, the same codes 0 and 4, and the same order before onListUpdated(). I won't switch the hidden state to a different visibility code in the same pass. Other places that read emptyLayout or recyclerView on this binding probably need the same rename, and I still need to check them. A test should pin down three things: a null list and an empty list show the empty root and make the list invisible, a non-empty list does the opposite, and onListUpdated() runs in every case.